The around-closure for MessageActivity.start does not work in our plain javac build, which does no weaving: it calls a body method that only weaving would produce. Running the closure should open the message list, the same way calling start does.

Right now MessageActivity$AjcClosure1.run casts state[0] to a Context and state[1] to a JoinPoint, then calls MessageActivity.start_aroundBody0 with both. That split-out body method only exists once start has been woven. Our build is plain javac with no weaving, so start still holds its own body, and start_aroundBody0 probably isn't there to call. I'll have run call MessageActivity.start with the Context directly. I won't add a start_aroundBody0 helper to MessageActivity, because that would copy the body into a second place for no benefit. The JoinPoint import then goes unused, so it goes.

One catch: if start ever got advice, calling it from the closure would re-enter that advice. In this unwoven build it has none, so that's fine, though I should keep it in mind. The join point in state[1] is now ignored, so callers can pass null. The test should build the closure with the current activity and a null join point, call run, let the app settle, and assert that the current activity is a MessageActivity.